The new PIN screen's presenter is out of step with the rest of the settings flow. It tells its two buttons apart only as "first" and "second", so nothing says which one cancels and which one confirms. It also still exposes its header through the old header model, while the screens around it now take a plain rich-text title. The screen should keep working and read clearly alongside them.

Today `createState` maps `NewPinInteraction.NewPinFirstAction` to `NewPinResult.Dismissed`. It maps `NewPinSecondAction` to `NewPinResult.AuthorizationRequested`, which wraps `form.submitPinChange()` in a `GuardedTask`, so the submit runs only when the receiver executes it. Any other entity falls through to Unsupported. The positional names are the problem: they hide that the first button cancels and the second confirms. I switch to `NewPinCancelAction` and `NewPinConfirmAction`, and each branch keeps exactly its current result. The rename belongs in the interaction type itself, not in a comment here, because everything that emits these interactions must use the same meaning. Those emitters still need a look so that cancel and confirm are wired to the right buttons.

`header()` returns `toolbar` typed as `HeaderModel`. I change the return type to `RichText` and swap the import, in line with the `RichText`-based titles elsewhere. I still need to check that `toolbar` is declared as `RichText` and that the interface's `header()` signature matches. A test should pin down three things: cancel yields `Dismissed`; confirm yields `AuthorizationRequested` without calling `submitPinChange` until the task runs; and an unknown entity still yields Unsupported.